The main screen's ad code is very hard to follow. The banner, the interstitial and their callbacks go through classes and methods with short, unclear names such as e_2, j, k, a(), b() and e(). The comments have to explain which letter means "loaded", "dismissed" or "failed to show". The test that fakes an interstitial has the same problem. I want this code, and the test that exercises it, to read in terms of the ads SDK's own documented types and callbacks. Behaviour must not change: banner visibility, interstitial loading, and the story opening after the ad all stay as they are.

Right now MainActivity builds its ad request with `new e_2.a()` and `new e_2(adRequestBuilder)` and passes it to `adView.a(adRequest)`. It loads interstitials through `d.b.b.b.a.w.a.a(...)` with a `d.b.b.b.a.w.b_2` callback whose `a(k)` and `b(...)` methods mean failure and success. The banner's listener overrides `e()` to make it visible. When a story item is clicked and an interstitial is held, `interstitialAd.d(thisActivity)` shows it and `interstitialAd.b(new j(){...})` registers a callback whose `a`, `b` and `c` handle dismissal, failure to show, and having shown. None of that can be read without the comments, and the comments only exist to decode the letters.

These names are unclear, but every one maps onto a public Google Mobile Ads type. `e_2` and its builder are AdRequest and AdRequest.Builder. The `w.a` class is InterstitialAd, with `load`, `show` and `setFullScreenContentCallback`, and its load callback is InterstitialAdLoadCallback. `k` is LoadAdError and `d.b.b.b.a.a` is AdError. `j` is FullScreenContentCallback, and `c_2` is AdListener with `onAdLoaded`. I want to switch the imports and references to those types. I would rather not wrap the unclear names in helper methods of my own. That would add a layer and still leave the odd types underneath. The SDK names are what anyone maintaining this will look up.

Behaviour has to carry over exactly, so I am checking each callback's meaning against what its body already does. In onResume, the failure callback sets `interstitialAd` to null and the success callback stores the ad. These become `onAdFailedToLoad` and `onAdLoaded`. In the click handler, dismissal starts the story intent, so that is `onAdDismissedFullScreenContent`. Failure to show clears the field and starts the intent, so that is `onAdFailedToShowFullScreenContent`. Having shown clears the field so the ad cannot be reused, so that is `onAdShowedFullScreenContent`. The `interstitialAd != null` check and the start-at-once path without an ad stay as they are.

One construction detail matters. The request used to come from a constructor taking the builder. With the public API it comes from `adRequestBuilder.build()`, and I do that both in onCreate and in onResume. I keep the field typed as InterstitialAd so the rest of the class and the test can assign to it. The comments that point at callback letters get reworded to name the real events: the banner shows from `onAdLoaded()`, and the viewer starts when the ad is dismissed or fails to show.

The test in MainActivityTest builds an anonymous subclass of the interstitial type and overrides `d` and `b`. It has to move to InterstitialAd, overriding `show(Activity)` as a no-op and `setFullScreenContentCallback`. That override should immediately call `onAdFailedToShowFullScreenContent(new AdError())`. It then needs the imports for AdError, FullScreenContentCallback and InterstitialAd. Other activities that show banners or interstitials probably use the same unclear names and need the same treatment. I still need to look through the project for them, and check that the ads dependency exposes these public classes.

What the test should pin down is the failure path. With a held ad whose show fails, calling `App.story(main, 0)` still opens the story, and `main.interstitialAd` ends up null. The surrounding assertions on the opened story's title and the viewer's adapter count should keep passing unchanged. That confirms that renaming the callbacks did not swap their meanings.